The settings screen code, and a few nearby request and list classes, are hard to read because local variables have throwaway names: s, t, str, a, fragment1, and a capitalised FilterArray. The same letter holds an app state in one method, a server string in another, and a magazine source in a loop elsewhere, so a reader has to re-derive the meaning each time. I want these locals to have names that say what they hold, with no change in behaviour, so the settings and subscription logic can be reviewed and maintained without guessing.

Right now SettingsFragment reads AppGlobals.state into a local called s in several places: updateAccountSection, the quota header update, and the resume path that sets appState.pushDisabled. In the click handler, s is instead the stored "sp-key-develop-server" string. t is the theme int in one branch, the group id string in another, and the server string in the server label. str is the prefecture code in one method and the zip code in another. The InputFilter array for the zip dialog is named FilterArray, which reads like a type. None of this is a bug, but the reuse of one-letter names across different types makes every method harder to follow.

I plan to rename each local to what it holds. The AppState2 locals become state, matching the name the click handler already uses when it reads state.preferences and state.appState.profile.groupId. The preference values become server and theme. The profile fields become prefectureCode, zipCode and groupId, and the filter array becomes filters. The comment in the theme branch refers to t by name, so I also update it to say theme, because otherwise the comment would point at a variable that no longer exists. I could extract helpers or make fields out of the repeated AppGlobals.state reads, since the code invites that, but that would change structure and possibly lifetime, and the goal here is purely readability. So every rename stays local to its method.

Scope is a concern. A renamed local must not shadow a field or collide with another local in the same scope. In the theme and server branches, state is already a variable in the enclosing method, and the new names theme and server do not collide with it. In the server label method, I need to check that server is not already declared in that scope. It probably is not, since the old name was t. In updateAccountSection and the quota method the old s is final, and I keep it final, because anonymous listeners or lambdas may capture it.

The same one-letter habit shows up in other files, so I fix them together. LaunchSyncRequest and UpdateUserLibraryRequest hold the entry set in s, which becomes entries. SettingsClickListener casts to fragment1, which becomes settingsFragment. GridRecyclerView's TypedArray a becomes attributes, and recycle() is still called on the same object. In MagazineSourceListFragment and MagazineSubscribedFragment the loop variable s becomes item, and the event source becomes source. Here I have to watch for clashes: in MagazineSubscribedFragment's subscribe handler the loop already uses item, so the event source takes source, not item.

Edge cases are about preserving behaviour exactly. The prefecture lookup still splits on whitespace or commas and compares index 1 against the code. The group branch still compares against "unset" before calling Integer.parseInt. The server default stays "staging". The theme default stays -1, which still reaches indexOf and ThemeItemClickListener. I don't touch any logic, including the redundant isEmpty check inside the prefecture block.

For testing, the build compiling is most of the check, since a missed reference would fail to resolve. Beyond that, existing behaviour tests should still pass unchanged. The behaviour to keep includes the server label showing "Server: staging" when the preference is unset, the theme dialog picking no row when no theme is stored, and a group id like "3" selecting row 3. It also includes the push notice text following areNotificationsEnabled, and the magazine lists updating isSubscribe on the first match only. Pinning a couple of these with tests would confirm the renames changed nothing.